In CheckinActivity, the check-in request attaches a helper value under a name, AdHelper.getFormattedValue, that says nothing about what it produces: a string of random digits. The call site should name that behaviour plainly, in line with the wider effort to give AdHelper methods names that describe what they really do.

When a token is present, CheckinActivity adds three params to the check-in request. The first is the token, the second is the literal 4, and the third is AdHelper.getFormattedValue(4). The helper really returns a string of random digits of the given length. Its name suggests it formats some value, which misleads anyone reading the request code. The same call appears in CheckInPacketActivity. Other AdHelper methods are getting descriptive names in the same pass, such as showAdDialog becoming tintStatusBar and playAd becoming openWebPage, so this method becomes randomDigits. I am renaming it rather than adding a wrapper and leaving the old name, because an alias would keep the misleading name alive.

The rename must not change behaviour. The argument stays 4, the param keys stay as they are, and the token guard, tick() and the callback are untouched. Every caller has to switch in the same change, and I still need to search the rest of the project for leftover getFormattedValue references. A useful test checks that the helper returns exactly four characters and that all of them are digits.